Mouse-motion forwarding in the scroll panel misbehaves. Each registered motion listener hooks the panel onto the inner component again, so one move or drag reaches every listener once per registration. Listeners added before a component is set, or kept when the component is replaced, get no motion events at all. Removing a focus listener also seems to leave it partly registered. Each motion listener should get exactly one event per move whatever order things happen in, and removing a focus listener should fully undo adding it.

Right now `addMouseMotionListener` calls `component.addMouseMotionListener(this)` every time a component is present. AWT keeps duplicate registrations, so after N motion listeners the pane is on the component N times. Each motion event reaches `this` N times and each stored listener gets N copies. `setComponent`, meanwhile, hooks mouse, key and focus listeners on the new component but never motion. Its javadoc says so, and that leaves stored motion listeners silent whenever they came before the component or the component was swapped. I still need to check that the unhook block in `setComponent` takes motion forwarding off the old component too. Otherwise events could come from two components at once.

To make the hook happen only once, I'll remove and then re-add `this` in `addMouseMotionListener`. Removing a listener that isn't registered does nothing, so this gives exactly one registration without keeping a separate boolean in step with the component. In `setComponent` I'll hook motion only when `listenerList` already holds motion listeners, counted under the same lazily loaded `mouseMotionListenerClass` key that the add path uses. Panes with no motion listeners then don't pay for motion events. Both javadocs need rewriting to match.

`removeFocusListener` only drops the listener from `listenerList`. If `addFocusListener` also registers it with the superclass, which I should confirm, it would keep firing, so I'll call `super.removeFocusListener(l)` there as well. Tests should cover several things. Two motion listeners each receive one call per event. A listener added before `setComponent` receives events afterward. After swapping components, only the new one forwards. A removed focus listener gets nothing more.